The layout-node wrapper code is hard to follow because of its names. The per-owner child collections use a type called `Handler2`, but it is really an open-addressed hash set: an `elements` array, a `metadata` array, and add, addAll, isEmpty and clear. It has nothing to do with handlers. The rounding helper used for move detection is called `roundSize`, yet it produces a position that is compared against cached positions. I want these to carry names that say what they are, with layout, invalidation and child-tracking behaviour exactly as before.

Today `LayoutNodeWrapper` keeps, per owner, a collection of child node references inside `childrenByOwner` and `setsByLayoutNode`. Each of those values is typed and cast as `Handler2`. Every place that walks one (the pruning loop, `resetChildrenLayout`, the removal path) reads `elements` and `metadata` and scans metadata words group by group. It treats a byte below 128 as an occupied slot. That is the shape of a scatter-style hash set, not of any handler. The move check in the measure paths calls `ComposeUtils.roundSize(densityProvider.getCapacity(0L))`. It then compares the result with `Offset.isEqual` against `cachedMeasure.position` or `getMeasureCache().position`. So the value is a rounded integer offset, and calling it a size invites someone to compare it against the size field by mistake.

The cause is purely naming. The logic is fine, but the names hide it. Anyone reading the invalidation code has to work out from the loops that `Handler2` is a set and that `roundSize` yields a position. I plan to rename the set type to `ScatterSet` and the helper to `roundToIntOffset`. I considered only adding comments near the usages and leaving the names, but that repeats the explanation at every cast site. Wrapping the set in a new descriptive class would add an indirection to hot loops that touch `elements` and `metadata` directly. A straight rename costs nothing at runtime and fixes every reader at once.

The main risk is that these values travel as `Object`. `childrenByOwner.values[index]`, `children.get(element)` and `setsByLayoutNode.get(contextOwner)` all return untyped values that are cast at the use site. Nothing at compile time connects the producer in the registration method, which does `new ... ()` then `add(new NodeReference(childOwner))`, to the consumers. If any single cast were left on the old name while construction moved to the new one, it would fail at runtime with a class cast error rather than at build time. So I have to change every construction and every cast together. In this class that means both pruning loops, the registration method, the `resetChildrenLayout` signature, the loop that calls it over `objValues`, and the removal path.

Other classes share these sets, so they have to move too. `BackgroundTintHelper` builds `backgroundTint` and `tempTint` and reads sets out of an `ObjectMap` in `syncTints`. It also passes `owner.childrenByOwner` entries into `resetChildrenLayout`, whose parameter type is changing. Its empty-set singleton should become `ScatterSet.EMPTY`. `DispatchTask` casts a target to the set type in one of its switch cases. I still need to search the project for any remaining `Handler2` references and `roundSize` callers.

Some behaviour must stay exactly as it is. The removal path clears the emptied set but leaves it in `childrenByOwner` until the registration pass prunes empty entries through `removeValueAt`. That ordering matters and the rename must not disturb it. The slot-scanning arithmetic, with its `tail` computation and the `(group << 3) + slot` index, stays untouched. Only the move check's call target changes, so its comparison against the cached position and the `DurationArg.isAttachable` size check keep their meaning.

Tests should show that nothing observable shifts. Registering a child under an owner should put a reference in that owner's set. Removing the owner should reset the children's layout and leave an empty set behind, and the next registration pass should prune that set. A wrapper whose rounded position differs from the cached position should still invalidate its dependents. One whose position and size both match should not.